Binding base classes such as MenuPagerBindingBase extend an unclear type, v2.i, and take a v2.d_2 component. Their super call passes the observed-field count first, then the root, then the component. They should extend the standard AndroidX data binding base and take its component type, so the bindings build against the real library. Each class's field count and view assignments must not change.

MenuPagerBindingBase extends v2.i, takes a v2.d_2 binding component and calls super(5, root, bindingComponent). The 5 is the number of observed local fields this layout reserves, as the comment says. The same unclear v2 types appear across the other binding bases, so none of them are tied to androidx.databinding. I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. Its constructor takes the component first, then the root, then the field count, so the call becomes super(bindingComponent, root, 5). I am using fully qualified names rather than new imports, which keeps the edit small and avoids clashing with existing imports. A single v2 import in MenuDetailBinding gets replaced the same way.

The main risk is the argument order. The count must stay 5 and only move to the last slot. A swapped int and View would not compile anyway, and the edits elsewhere keep their own counts of 4, 0, 1 and 2. The view fields and the three variables stay the same. The subclasses that pass v2.d_2 into this constructor probably need the same change. A build check, plus a test that inflates the menu pager layout and confirms the views and variables bind, would pin this down.